The tile-set calculation for the camera view gives wrong extents. The half field of view, the view-offset angle and the tilt angle come out wrong, so the visible tile region is off. The same mistake distorts longitude recovery, inverse Mercator latitude and the clipper's field of view. The angle math needs to be correct.

In the grid builder, `halfFov`, `offsetAngle` and `tiltAngle` are computed with `NumberCodec2.sin`. Every argument is a ratio, not an angle: a tangent scaled by the aspect ratio, a pixel distance over the focal length, and `scaledRadius / scaledHeight`. Taking the sine of a tangent makes no sense here. The results are then fed to `Math.tan` to get `focal`, `extentTop` and `nearY`, so what these lines want is the inverse tangent. The helper in `NumberCodec2` documents itself as sine, but its callers all use it where an arc tangent belongs. That includes `EarthVector`'s longitude, `MapTransform`'s inverse Mercator with `HALF_PI - 2·atan(exp(...))`, and `GeoClipper`'s fov and altitude angle.

Patching only this file with `Math.atan` would leave the other callers broken. So I am making the shared helper an `atan` that delegates to `mathProvider.atan`, and renaming it so the name and doc match what it does. Then I am updating every caller, which also means the provider needs an `atan` and that needs a look. The remaining `Math.tan` calls are correct and stay as they are. A test should check that `halfFov` round-trips through `tan` to the aspect-scaled tangent. It should also pin `tiltAngle` against a known height and radius, and check that the inverse Mercator gives latitude 0 at the world's middle pixel.